In RoadsideModel, the private helper that checks whether a sync flag bit is present is named `syncInvoke`. The name suggests it triggers a sync, which misleads anyone reading `sync()`. It should be renamed to say plainly that it only tests flags. Behaviour must not change.

Inside `sync(flags, local, remote)`, RoadsideModel calls the private helper `syncInvoke(ROADSIDE_ASSISTANCE_DATA, flags)` to decide whether to start the terms-of-service loader and the VIN-based work. The helper has no side effects. It only returns `flags and mask == mask`. As its comment says, infix `and` binds tighter than `==`, so this is true only when every bit of the mask is set. The name "syncInvoke" reads as if it performs or invokes a sync, which is misleading right next to the real `sync` override. I'll rename it to `isFlagSet`, which describes a pure predicate.

This is a rename only. The body and the comment stay the same, so behaviour is unchanged. The helper is private, so its only callers are in this class. The one call site in `sync` needs updating. I should also search the rest of the class for other calls before renaming. No new test is needed. An existing test that exercises `sync` with ROADSIDE_ASSISTANCE_DATA set and unset would still pass.